The fragments that start child activities through their host activity pass bare request numbers. These are 6 for favorite details and 36 for the image grid. The host activities keep private copies of the same numbers. Nothing ties the two together, so changing one silently breaks result handling. Each request code should be defined once and shared.

FavoriteFragment launches FavoriteDetailsActivity with getActivity().startActivityForResult and the literal 6. Because the call goes through the activity, the result lands in FavoriteActivity's onActivityResult. That activity already declares REQUEST_DETAILS = 6 as a private constant. BucketImageFragment does the same thing with 36 and SelectImgActivity's private REQUEST_CODE_GRID. Nothing links each literal to its constant, so a later edit to either side would leave the result unmatched and produce no error. The fix is to make the activity constants public and have the fragments reference them. That keeps the activity that handles the result as the single owner of the number.

I could instead declare constants in each fragment. That would still leave two definitions per code, so referencing the activity's constant is better. The numeric values stay the same, so behavior doesn't change. I also want to correct the BucketImageFragment comment, which says "result code" where it means request code. A useful test starts each flow from its fragment and checks that the host activity's onActivityResult recognizes the returned request code.